In the data pick dialog, the "app_field" list shows stale or duplicated entries when it is reloaded, because earlier results stay around. Text-width measurement for list rows also comes out oversized, which throws off layout. Both should reflect only current data and the real font size.

When m_type is "app_field", the loader clears adpList and aList before running the APP_FIELD query, but aListInit keeps whatever it held from the previous load. aListInit is probably the unfiltered copy used to restore or filter the list. If so, each reload appends onto old rows and the dialog shows duplicates or stale fields. I'll clear aListInit alongside the other two so all three start empty. A test should reload the app_field list twice and check that the counts match a single query's result.

Separately, the measuring TextView gets its size from getDimension(R.dimen.font_l_size). That value is already in pixels, but setTextSize treats it as sp, so density scaling is applied twice. The Paint then measures bounds that are too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as-is. The TypedValue import still needs checking. A test should confirm the measured width matches a view drawn at the same dimen.